In developer mode, tapping the "Device Capabilities Test" entry does nothing. It should write the selected device's capability list to the developer-mode log tag (vienna_DebugMode), the same way the other device test rows report their answers. Without this, a developer cannot check what a connected device advertises. If no device is selected, tapping the entry should log nothing.

This class already has several roles. It lists the supported protocols, it is the connectionTracker target (kind 23) whose onResult answers false, and it holds the mute-sound player (kind 22). The "Device Capabilities Test" entry (kind 14) probably points its action at this class, but the class has no debug-action behaviour, so a tap has no effect. The simplest fix is to have Codec also implement DebugActionListener and give its handle method the work. The sibling rows do the same in their own classes, for example the capabilities-plus-features row in InvocationHandlerBase. Building a separate class would leave the entry still pointing here.

In handle I read action.selectedDevice, cast the value to BeatsDevice and log only when it is not null. The log line is the action's label followed by ": capabilities " and Arrays.toString(device.capabilities). Using Arrays.toString means a null array prints as "null" and does not throw. A test should tap the entry with a fake device connected and expect exactly "Device Capabilities Test: capabilities null" under the vienna_DebugMode tag, in order with the other rows.